The information list can show a handicap chart block with a title, but it has no way to show a bar chart under a block title. We want a block that puts a titled header above a bar chart and looks like the existing handicap chart block, with the same background, padding and title height. Screens can then show bar-chart data inside the list with consistent styling.

The list view already builds block views as static nested classes. The comment on the new class says InfoHandicapChartBlockView is the layout to follow: a themed block background, a single-line title vertically centered, padded on the left by cinfo_info_item_icon_gap, colored with the primary text attribute, and set to cinfo_block_title_height. I plan to copy that structure instead of making a general block that takes any chart, so the look stays consistent and nothing about the handicap block changes. The new class is a vertical LinearLayout with the title on top and a CBarChart below it. The chart has a height of 0 and a weight of 1 so it takes whatever height the block gets. setName returns this so calls can be chained, as in the sibling views. getChart exposes the chart, because callers need to supply their own data.

One edge case: the chart draws nothing until getChart().setAdapter is called, and I will say so in the class comment. Callers that create the block and forget the adapter will get an empty area, not a crash. I still need to check how CBarChart behaves with no adapter at all. Other files will probably add the adapter and the usage sites. A test should check that the title text is set, that the chart is the second child and fills the rest of the height, and that the chart stays blank until an adapter is attached.